The click listeners reach their owning screen through the view's back-reference, but under several different names: `fragment` on some views, `host` on others, and elsewhere unclear members such as `a()`. That makes the listeners hard to read and the base view's contract hard to follow. The service screen's submit listener is one of them. I want every listener, including this one, to use one clear, consistent name for the owning screen and its Android context. Behaviour must not change: validation order, toast messages and the request handling should all stay exactly as they are.

The submit listener for the service screen validates the form in a fixed order: full name, mobile, mobile format against the `MOBILE` regex, then email (only if it is non-empty) against the `EMAIL` regex. On the first failure it shows a toast and returns. Each toast gets its context from `holder.fragment.getAndroidContext()`. After validation, `holder.fragment` is cast to `SpecialServiceFragment` to build the request. The logic is fine. The problem is the back-reference's name. The login, custom, download and register listeners reach the same owner through `fragment`, `host` or `a()`, so a reader has to learn a different name per view.

I am renaming the view's back-reference to `controller` throughout. In this file that means pointing every toast and the cast at `holder.controller` and leaving everything else alone. The conditions, regexes, messages and the early returns keep their current shape. I considered keeping the old field as an alias next to the new one. I rejected it, because two names for one reference are exactly the inconsistency I am trying to remove, and a half-migrated view would be worse than the starting point.

The cast to `SpecialServiceFragment` still assumes this holder is always owned by that fragment. The rename does not change that assumption. The comment about an unknown index leaving `request` null and sending nothing stays true.

The other listeners and the view base class have to move together with this file, or it will not compile. The check that matters most is a successful build with no remaining reads of the old name. After that, a test should pin down that each validation failure still shows its toast with the owner's context, in the same order. It should also confirm that a valid form still reaches the request path through the casted fragment.